Notification observers that Dart adds before it starts listening on the notification event stream never deliver anything. Observers also keep the sink from when they were added, so after Dart cancels and listens again, existing observers stay on the old sink and the new listener gets nothing. Any observer should deliver its broadcasts to whoever is listening when the broadcast arrives. Otherwise Flutter silently misses notifications depending on call order.

Today `addObserver` creates a static `Receiver`, sets its action, and copies the channel's `eventSink` into the receiver's own field. `onListen` only updates the channel's field, and `onCancel` clears it. So a receiver made before `onListen` holds null forever and drops every broadcast. A receiver made during one listen session keeps that session's sink after a cancel and re-listen. The root cause is capturing the sink at creation time instead of reading it at delivery time. I could walk `mReceivers` in `onListen` and `onCancel` to push the new sink into each receiver, but that duplicates state and is easy to get wrong again. Making `Receiver` a non-static inner class, so it reads the channel's current `eventSink` in `onReceive`, leaves a single source of truth. The cost is that each receiver now holds a reference to the channel, which is acceptable because the channel already owns its receivers through `mReceivers`.

With the per-receiver field gone, the sink can be null whenever Dart is not listening: before the first `onListen` and after `onCancel`. I still need to check that `onReceive` guards against null before sending. The stale field comments must also be corrected. A test should add an observer before `onListen`, listen, send a broadcast, and expect delivery. It should then cancel and re-listen and expect delivery on the new sink. Finally, it should cancel and confirm that a broadcast is dropped without error.